The sticker grid adapter uses short, unclear names for its framework overrides and Firebase Storage calls: a base class `RecyclerView.a_2<RecyclerView.x>`, methods `a()` and `c()`, and `e.a().c()` for the storage root. It is hard to read, and it probably does not build against the public RecyclerView and Firebase Storage APIs the app depends on.

The adapter should use the standard library names. Its behaviour must stay the same: no rows until a pack is set, a refresh when a pack is set, and each sticker's image loaded from the pack's storage path.

Right now the adapter extends `RecyclerView.a_2<RecyclerView.x>`. It overrides three methods, all named `a`. One returns the row count, and that count is 0 while `pack` is null. One inflates `sp_grid_item` into a `StickerViewHolder`. One casts the holder and binds `getItem(i)`. `setPack` stores the pack and then calls `c()`, which the comment calls "refresh the list". The storage root comes from `e.a().c()`, and `bind` resolves each image with `storageRef.a(localFirstImagePath)`. None of these names says what it does. With `@Override` on them, the class probably fails to compile against the public androidx RecyclerView and Firebase Storage classes.

I can read the intended members from each method's shape and comment. The no-argument `int` method is `getItemCount`. The `(ViewGroup, int)` method that inflates is `onCreateViewHolder`. The `(holder, int)` method that binds is `onBindViewHolder`. The refresh call is `notifyDataSetChanged`. The holder type is `RecyclerView.ViewHolder`. On the storage side, `e.a().c()` is `FirebaseStorage.getInstance().getReference()` and `a(path)` is `child(path)`. I use the public API directly rather than adding local aliases or wrapper classes that keep the short names. Aliases would keep the confusion and still would not satisfy the real base class. The app-list adapter and the custom image view get the same renaming, so all three stay consistent.

The behaviour has to stay identical. The null-pack guard still returns 0, so `getItem` is never reached before `setPack`; `getItem` would still throw if someone called it directly with no pack. I am not adding checks around `localFirstImagePath` either. I am only renaming the calls, so whatever `child` does with that path is what `a` did before. The `bind` flow that follows, with the placeholder and the storage image load, stays as it is. Other classes that still extend the short-named bases or call these methods need a look, and the Glide chains elsewhere need the same treatment.

A test should pin down the following. `getItemCount` returns 0 before `setPack` and probably the size of `pack.splist` afterwards. `setPack` triggers a data-set-changed notification. `onCreateViewHolder` returns a `StickerViewHolder`. The image reference that `bind` builds is a child of the storage root at the path from `StickerPackLoader.getFirstImagePath`.